Queries whose range uses small, day-sized numbers before "per <column>", such as "amount between 16 and 23 per city", need to be pinned down by the engine tests. They must yield one numeric range criterion, [16.0 to 23.0], so the second number is never taken as something else.

The criteria tests already cover ranges with "from … to … by" and "between … and … by", using values like 1000 to 5000 and 1150 to 2650. Those numbers are too large to be mistaken for anything but amounts. Numbers from 1 to 31 are different. They could probably be read as days of a month, or the word after "and" could be taken as the start of a column reference once "per" comes in place of "by". Then the range would split or lose its upper bound. No code in the engine changes for this, so the work is to add a regression guard for the behaviour the interpreter should already have, rather than a fix.

I am adding one assertion next to the existing range cases. It interprets "amount between 16 and 23 per city" and checks that the first criterion's string contains "Criteria Values: [16.0 to 23.0]". I keep the same contains-based style as the neighbouring checks. The test should fix one thing, that 23 stays the upper bound of the range; it does not check that "per" acts as the grouping keyword the same way "by" does.